In SqlStatementCache, the cached statement returned by getQueryStatement is actually built from SqlUtils.createSqlDelete, so it is a DELETE statement with a misleading name. Callers reading the API may assume it runs a query. The field and accessor should be named for what they actually do.

Right now the cache lazily compiles a statement from SqlUtils.createSqlDelete(tableName, whereColumns) and stores it in a field called queryStatement. The accessor is getQueryStatement. The logic is double-checked: it compiles outside the lock, assigns inside a synchronized block only if the field is still null, and closes its own compiled statement if another thread won. Nothing about that behavior is wrong. The problem is only the name, which suggests a select even though the class already keeps separate selectSql and selectWhereSql strings for selects.

I am renaming the field and the accessor to deleteStatement and getDeleteStatement, keeping the compile-and-race logic exactly as it is so behavior does not change. I am not adding a deprecated alias. That means every caller of getQueryStatement elsewhere in the project has to be updated to the new name, and I still need to check for those. The change is rename-only, so the existing tests should pass unchanged once their references are updated. A test could confirm that getDeleteStatement returns the same cached instance on repeated calls.